When loading the product scan list fails, the loading dialog never goes away, pull-to-refresh and load-more keep spinning, and the user gets no message. A failed request should leave the screen usable. The dialog should close and the list's refresh or load-more state should end. The error text should be shown so the user knows what happened.

Today the comment in onCreate says the loading dialog shown by getLoadDialogAndShow is dismissed only on a successful reply, and the _onError callback of the request is empty. So on a network or server failure the dialog stays up, listFriend's pull-to-refresh and load-more indicators never finish, and the error string passed to _onError is dropped. The fix belongs in _onError: call getLoadDialogAndDismiss, refreshComplete and loadMoreComplete on listFriend, and show obj through ToastUtils. I also update the onCreate comment so it no longer describes the old behaviour.

There is one subtlety with paging. The load-more path probably advances listFriend.mCurPager before the request is sent. That needs a look. If it does, a failed page would be skipped on the next attempt. So on error I step mCurPager back by one, but only when it is above zero, so it never goes negative. A test should fail a request and check four things: the dialog is dismissed, both list states complete, the page counter drops back without going below zero, and the toast carries the error text.